The share-trip screen and other list screens call the shared adapter through cryptic one- and two-letter methods (d1, q, p, and others), so nobody can tell what each call does without opening the adapter. The adapter methods used here, and their callers, should have descriptive names, with unchanged behavior, so the code is readable and maintainable.

In ShareTripOneFragment the adapter is configured with three opaque calls. d1 takes trip.getTripList() and so plainly sets the item data. q and p take the inflated header and footer roots, so they add a header view and a footer view. The same pattern repeats across the other share fragments, the bill statistics screen, the trip detail screen and the category dialog. Those also use b1, j1, k1 and P, which by usage probably toggle header/footer, set a bind listener, set an item-click listener and return the footer count. The cause is unclear naming on the base adapter, not a logic bug.

I plan to rename the methods on the adapter itself to setData, addHeaderView, addFooterView and so on, and not wrap them in helper extensions. That way every caller moves to one vocabulary, and it matches the existing removeFooterView. Call order stays as it is: here data is set first, then the header, then the footer. Every call site across the project needs updating, including Kotlin lambda uses of k1, and any further adapters or subclasses still need a look. A test should confirm that header, data and footer counts and positions come out the same after the rename.